The app keeps its settings in two separate static stores. The ads manager keeps the remove-ads flag in one of them, while vibrate, kit selection and the examples flag live in the other. All settings should come from one store, so the remove-ads state is read and written in the same place as every other preference.

AdsManager uses the remove-ads flag in three places. At startup it hides the banner at once if the stored flag is set, before the async inventory check. On a successful "remove_ads" purchase it sets the flag and hides the ad. When the inventory comes back it syncs the flag both ways, so a refunded purchase brings ads back. All of these go through SettingsStore.isAdsRemoved and setAdsRemoved. The consolidated store, which is the former PrefsStore under the SettingsStore name, exposes this flag as getRkAdl and setRkAdl. Why it has that name is unclear, but I keep it rather than adding a second alias that would split the key again.

The logic stays exactly as it is. Only the accessors change, so the startup hide, the purchase path and the two-way inventory sync behave as before. The consolidated store needs load() to run before any getter or setter, so I still need to confirm that load happens before AdsManager's startup check. Elsewhere, PreferencesActivity's call to setNotifications goes away, and the PrefsStore callers in PadButton and RecordPlayer move to SettingsStore.

A test should pin down four things. A stored true hides the banner at startup. A successful purchase sets the flag. An inventory that has the purchase sets the flag if it was unset. An inventory without it clears the flag and shows the ad again.